This class, and others like it, refers to the Kotlin runtime through short, unclear type names. The base lambda class, the no-argument function interface, the unit value, the pair type and the null-check helper all have names that say nothing about what they are. That makes the code hard to read and review, and it does not plainly line up with the Kotlin standard library that callers and other classes expect. I want these references to use the real Kotlin runtime types and helpers, with each call site behaving exactly as it does now.

WorkItem is one lambda class that serves many call sites. Its type field chooses the branch and payload is cast to whatever that branch expects. The class extends LambdaBase and implements YM0. invoke() builds its return value from Jn3.INSTANCE. The alignment branch declares a Pair2 and compares sizes with L91.same. Null checks and the lateinit failure go through L91.checkResultNotNull, L91.checkArgNotNull and L91.throwLateinitError. None of these names says what it is. The reader has to work out from how they are used that they are the Kotlin lambda base, the zero-argument function type, Unit, Pair and the Intrinsics helpers.

The problem is naming, not behaviour. Every use already fits the Kotlin runtime contract. YM0 is invoked with no arguments. Jn3.INSTANCE is the value returned when nothing is produced. The L91 check calls take a value and a message string, which is the shape of the Intrinsics checks. So the fix is to point each reference at the matching type and import it from kotlin, kotlin.jvm.functions and kotlin.jvm.internal:
- LambdaBase becomes Lambda and YM0 becomes Function0.
- Jn3 becomes Unit and Pair2 becomes Pair.
- checkResultNotNull becomes checkNotNullExpressionValue and checkArgNotNull becomes checkNotNullParameter.
- throwLateinitError becomes throwUninitializedPropertyAccessException, and L91.same becomes Intrinsics.same.

I could instead keep the old names and document them, or add type aliases. That leaves two vocabularies for the same thing, and this class would still not be a real Function0 from the point of view of code that expects the standard type. Renaming in place is the only option that makes WorkItem interoperate directly.

A few spots need care.
- In the replay path, container.initAction is cast and invoked when playerReady is false. That cast now targets Function0, so whatever is stored there must implement the standard interface, or the path fails with a ClassCastException. The same applies to the shutdown path: it casts the result of hub.execute to Unit, so the execute implementation has to return Unit.INSTANCE and not some other marker.
- The message strings passed to the checks must stay byte-for-byte the same. That covers "compile(this, flags)", the label message and "youTubePlayer".
- After the lateinit throw for "lifecycle", the throw null has to stay, because the compiler cannot tell that the helper never returns.

This cannot be done in one file. Every class that implements or consumes these types has to move together:
- ScreenContentLambda takes Function0 and Function1 callbacks and a Composer.
- UploadCompletedAction extends Lambda, uses Intrinsics.areEqual, and uses Function1 layer blocks.
- ProjectDetailsComposables2 takes a Function1 and uses Modifier.Companion.

Any remaining class that still uses the old names would no longer line up, so I still need to search the project for leftover references to YM0, Jn3, L91 and LambdaBase.

Tests should pin down that nothing observable changes:
- Each Unit-returning branch of invoke() still returns Unit.INSTANCE.
- The thread-dump branch still applies the same pattern to threadBlock.
- The selection-label branch returns a z3 built with 16 and the resource string.
- With playerReady false, the replay branch calls initAction exactly once.
- The lifecycle branch throws UninitializedPropertyAccessException that names "lifecycle".
- A test that passes a null player where checkNotNullParameter guards it confirms the parameter name in the message.